The theme settings test only checks the window background colour when switching between the automatic and night themes. It never checks that the text on the screen can still be read against that background. A text colour that blends into the night background would therefore pass unnoticed. The three theme choices (automatic, day, night) and the toolbar title should all keep enough contrast with the background the theme applies, in both the default and the night state. That way a change to colours or styles that makes the screen unreadable fails the test.

Today the test opens ThemeActivity, checks that the automatic choice is selected, and compares background(theme) with mto_day_bg. It then clicks the night layout and checks that the night choice is selected, that the background equals mto_night_bg, and that the status bar uses mto_night_dark_bg. Nothing looks at foreground colours. A theme whose text colour is close to its background would still pass, and this screen is exactly where the palette is switched at runtime.

I want a helper that I call right after each background assertion, so both states are covered. It gathers the three choice TextViews by id and the toolbar title view. The toolbar has no id for its title, so I find it with findViewsWithText on mto_toolbar using getTitle(). I use ColorUtils.calculateContrast between each view's getCurrentTextColor() and background(theme), and require at least 3. I pick 3:1 rather than 4.5:1 because these are short, prominent labels. That threshold catches a real regression without making the test fragile.

findViewsWithText takes an ArrayList and appends to it. I put the three choices into an ArrayList first and let the toolbar search add to the same list, then assert the size is exactly 4. That size check matters. If the title isn't found, or other toolbar views match the same text, the test fails loudly instead of quietly checking too few views. Casting each View to TextView assumes the title match is a TextView. That is probably true for the support Toolbar, but the cast will make it obvious if not. The contrast is computed against background(theme), which is the same value the test already compares with the day and night colours. calculateContrast probably needs an opaque background, and the existing equality checks with theme colours suggest it is.

No production code needs to change for this. The new imports are View, TextView, the appcompat Toolbar, ColorUtils, ArrayList and List. The test should pin readability in both the day-default and night states, and the exact count of four checked texts.